In the business pub list, toggling the strike-through on the original price clears every other paint flag on that text view. Anti-aliasing and any other flags get lost. Recycled rows can then render the original price differently. Only the strike-through should switch on and off.

Right now, when the current price is blank, the adapter hides `price` with INVISIBLE and calls `setFlags(0)` on `prePrice`'s paint. Otherwise it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls overwrite the whole flag set, not just the one bit. Anti-aliasing, or underline or other flags that the layout or theme may set, are wiped. Because views are recycled, one row's stripped paint carries over to later rows. The fix is to read `getFlags()` and then set or clear only `STRIKE_THRU_TEXT_FLAG`, with OR to set it and AND-NOT to clear it. I prefer this to setting the flag and then re-adding anti-aliasing by hand, because it keeps whatever flags already exist.

The Business2 adapter has the same pattern and needs the same edit. Other adapters that toggle strike-through this way probably deserve a look too. A test should bind a row with a price and then one without, on the same holder. It should check that strike-through goes on and off while the other paint flags, anti-alias included, stay unchanged. It should also check that toggling twice in a row is harmless.